The bill history screen holds its Bluetooth printer connection open after the screen is destroyed. A failed connect attempt also leaves the socket unclosed. On top of that, a paired device whose name reads as null makes the printer lookup throw, which ends the search early. The connection should end with the screen, failed attempts should be cleaned up, and an unnamed device should simply not match.

The adapter opens an RFCOMM socket in connectSocket. When connect() or getOutputStream() fails, the catch only nulls printerStream, so printBill shows "Please Set Printer", but the socket itself is never closed. On success nothing ever closes it either. The adapter has no hook tied to the screen's lifetime, so the socket probably outlives the activity and can keep a single-connection printer busy. I will add a private helper, closePrinter, that closes bluetoothSocket if it is non-null and swallows exceptions. I call it from the catch block, and from onDetachedFromRecyclerView. That hook only fires if the list lets go of the adapter, so the HistoryActivity base clears the adapter in onDestroy. I prefer this to having each activity reach into its adapter, because the adapter already owns the socket. The same pattern goes into the prepaid and balance card adapters.

The device match calls device.getName().equals(printerName). A bonded device with a null name throws there, the surrounding catch swallows it, and any later device is never checked. Flipping the call to printerName.equals(device.getName()) makes that device a plain non-match, assuming the saved name itself is non-null. A test should pair a printer, save its name and id, open a history screen, wait for the socket to connect, recreate the activity, and assert the socket is no longer connected.